The activities and the shared title bar use inconsistent naming. Lifecycle hooks are called initLayout and initData, and the title-bar child views use different ids from screen to screen: tvTitle, imvBack, titleBarLayout, viewBackground and vgTitleBar. This makes screens hard to read and hard to keep aligned. The password-recovery screen, like the other activities, should follow the renamed base-class hooks and the renamed title-bar view ids so that everything compiles against the new names and behaves as it does today.

ForgetPwdActivity overrides initLayout and initData from its base class, and initData calls super.initData before creating the UserApi. In init it sets the title text and clears the background through binding.titleBar.tvTitle and binding.titleBar.titleBarLayout. Later it attaches the click listener through binding.titleBar.imvBack. The base classes and the title-bar layout are probably getting the new names initViews and initContent, and titleText, backButton and titleRoot. Once that happens, every override and every generated binding field here stops compiling. This activity and the others show a root container reached as titleBarLayout, viewBackground or vgTitleBar. All of them now point to the same titleRoot, so one consistent name replaces those variants. This suggests the include is the same shared layout, and the old root names probably need a look for stale references.

The change is purely a rename. FLAG_SECURE, the watchers, the Chinese title text, the transparent background via getColor2 and the button states all stay as they are. The super.initContent call must be kept so the BaseLoginActivity setup still runs. I still need to check that the base class really calls initViews and initContent in the same order as before. Otherwise the binding would be null when init runs. A test should open the screen and confirm three things: the title reads 找回密码, the back button finishes the activity, and the password window still carries FLAG_SECURE.